Search history misbehaves when terms are added quickly or right after the app starts. Several searches in a row are not all reflected at once, and a search made just after startup can be lost or overwritten once the stored list loads. The history should update immediately: newest first, no duplicates, and kept across restarts.

Today the test for SearchRecordManager waits after every add until liveSearchRecord shows the new key first, and waits for a fresh instance's value to stop being null. That suggests adds publish their result later, probably through a posted value or a background job, and that a new instance loads its stored records asynchronously. The test's waits only work around this. A real user who searches twice in one turn sees a stale list. Worse, if they search before the load finishes, the stored list arriving afterwards probably replaces their entry, so it never gets saved.

Adding more waits or delays would only hide the race. I want the stored list to be available as soon as the instance exists, and each add to update the live value and storage in the same call, moving a repeated key to the front. The test should pin three adds in one turn giving "10公里", "夜跑". It should check that a fresh instance holds that list at once. It should also check that "马拉松", added straight after a start, survives another restart ahead of the older two. Clearing still gets waited on, so its timing is left alone.